The moim callbacks, actions and member-list binding are typed against a view model whose name, EllaVioViewModel2, says nothing about what it does. Their parameters also have meaningless names like str, z, i and obj. This makes the moim code hard to read and review. The moim code should refer to a clearly named moim view model and use descriptive parameter names, and its behaviour should not change.

MoimListLoadCallback holds an EllaVioViewModel2 owner and takes (owner, str, z, onComplete) in its constructor. str is stored as treeId and z as postMoimInfo. When a list arrives, the callback sorts it with MoimInfoComparator, caches it in TreeCache under treeId through the owner's context, and then either posts the list or posts a null refresh signal. Nothing about that logic needs to change. The work is typing the owner as the moim-specific view model, EllaVioMoimViewModel, and renaming the constructor and invoke parameters so they say what they carry. For invoke, that means moimListResponse instead of obj.

I'm keeping the retyping consistent across every user of the model rather than adding an alias or a subclass bridge. MoimQuitCallback, MoimMemberListCallback, AlterMoimListAction, and the MoimMemberListBinding base and impl all have to switch to the new type in the same pass. If any is missed, the build breaks.

The binding's setVariable now casts to the new type for variable id 2, so any layout or code that passes a view model there probably needs a look. I'm leaving the local variable ellaVioViewModel2 as it is. A test should pin down that the cached list is sorted and that postMoimInfo still picks between posting the list and posting null.